On the custom study plan screen, plans the user has already completed are still counted toward the maximum number of plans they can customize. Also, after a successful save the screen always closes. In one of the entry modes the user should stay on the screen with the list refreshed, so they can keep adjusting their plans.

When a plan is selected, its id is always added to customList. customList is probably what gets compared against chooseMax before the "您最多能定制…个学习计划" toast. So completed plans take up slots even though they no longer need customizing. I'll read bean.completed and add the id only when it is null or false. That mirrors the existing null-or-false check on customized, which guards chooseList. A test should confirm that a completed, selected plan does not bring the user closer to the limit.

In the save callback, the code posts CustomStudyPlanEvent, shows the message, and then always calls finish(). I'll keep finish() only when requestType is true. Otherwise I'll clear chooseList and unChooseList, call tvCustomState() to reset the state label, and refresh recyclerView so the server state reloads. customList isn't cleared there, so I still need to check whether the refresh rebuilds it.